The drawing helper and the camera-shake helper have been given clearer method names elsewhere in the project, and the connection screen still calls them by their old names. It no longer lines up with the rest of the code, and it will not build once the old names are gone. Update the connection screen so every call uses the current names. Every rectangle, overlay and reset should behave as it does today: same arguments, same order, same screens. What matters is that the screen compiles against the renamed API and looks and acts exactly as before.

In `update()`, the connection screen dismisses slot 22 on `pauseMenu`, calls `cameraShake.stop(-1)` and resets the menu. Its draw code does two kinds of drawing on `canvasDrawer`. In state 0 it clears the screen with a five-argument `fillSolidRect(0, 0, 0, 240, 240)`. In the overlay paths it calls a six-argument `fillRect(...)` followed by `commit()`. That pairing appears under the `mode == 0 && phase == 1` branch, in phases 0 and 1 of the inner switch, and in the method that handles phases 2 and 3. The trailing 32 and the following commit suggest the six-argument call queues a translucent or buffered rectangle that the commit then pushes out, but that is an inference.

The helper methods have been renamed. The queued rectangle is now `enqueueRect`, the commit step is `flushBuffer`, and the camera-shake reset is `clearSlot`. The solid fill takes over the `fillRect` name. Nearby code already follows the new naming: `DownloadScreen2` now queues its full-screen rectangle with `enqueueRect`, and `BattleSequence` moved to renamed members too. This screen just has to follow. I am not adding any wrappers or deprecated aliases for the old names. That would leave two vocabularies for the same drawing steps, and this is a plain rename.

The main trap is that `fillRect` does not disappear; it changes meaning. The five-argument solid fill becomes `fillRect`, and every six-argument `fillRect` becomes `enqueueRect`. I have to convert by argument count, not by name. A blind search-and-replace on `fillRect` in the wrong order would turn the state-0 clear into a queued rectangle, or leave the overlays calling a method that no longer has a six-argument form. The compiler should catch a leftover six-argument `fillRect` if only the five-argument form remains, but I still check each site. I keep every argument list as it is, including the 32, so the rectangles cover the same areas.

I also keep the order of each queue-then-flush pair, so text is still drawn after the backing rectangle is flushed. I leave the `-1` passed to the camera-shake reset alone. `DownloadScreen2` still calls `flush()`, not `flushBuffer()`, so I make no claim that the two are the same. Here I only replace `commit`, and whether `flush()` still exists or needs renaming is for that file to settle.

Beyond a clean build, I want a rendering check of the connection screen. State 0 should clear the full 240 by 240 area, and the overlay in each phase should sit under its text at the same coordinates as before. I also want confirmation that `update()` still resets the shake. That pins down that the change is purely in naming.